The S2S bid request in S2SBidder still uses the old JsonRequest2 builder calls (url, body, method, onSuccess, onError, send). These no longer match the request API the rest of the networking code is moving to, so this bidder falls out of step with the other callers. It should build and fire its request the same way they do.

Right now S2SBidder serializes the request with JSON.toJSONString and wraps it in a JSONObject. It then chains url, body, method(1) and onSuccess on JsonRequest2.createBuilder, adds onError, calls build and finally send. The success lambda parses the response into S2SResultResponse, and the error lambda passes error.getMessage() to bidhandler.onError. Other callers such as ConfigFetcher and SignatureChecker are switching to setUrl, setParams, setMethod, setSuccessListener, setErrorListener and execute. This class would be left calling builder methods that probably no longer exist.

I'll change only the builder and dispatch calls and keep the lambda bodies, the POST method value 1, the cast to JsonRequest2 and the empty JSONException catch exactly as they are. I am not wrapping the old names in an adapter, because the other callers already use the new surface directly. A test should check two things: the request is sent as a POST to the same url with the same JSON params, and the success and error callbacks still reach bidhandler. I still need to look for any remaining callers of send or onSuccess elsewhere.